The new REST API code builds JSON answers, URLs, XML with CDATA sections and stored names from free text, but the shared text utilities offer no matching helpers. Messages holding quotes or backslashes break the JSON, "]]>" breaks a CDATA section, and names holding characters such as & ' " \ < > need a reversible encoding. Every caller should get these from one shared place.

Right now the utilities offer URL escaping through escapeURLString and escapeURIParameters, and nothing for JSON, CDATA or names. The response helpers that build {"result":"failure","message":...} by concatenation need the message escaped as the inside of a JSON string. Rather than write my own escaper, I'll lean on org.json.JSONObject.quote, which already handles quotes, backslashes and control characters, and strip the surrounding quote marks it adds. A null message turns into "", so a failure answer stays valid JSON. The URI variant just delegates to escapeURLString, so URLs keep being encoded one way.

For CDATA, I'll replace each "]]>" with "]]]]><![CDATA[>", which closes the section and opens a new one. For names, I'll write the six characters as entities. The reverse decodes them in the opposite order, so &amp; comes back last and text like "&lt;" typed literally still survives a round trip. The CDATA and name helpers don't guard against null, so callers must not pass it. Tests should pin down those round trips, "]]>" splitting, and JSON escaping of quotes, backslashes and null.